The dining, hotel and place store lists are cleared and refilled from the background loading thread while the list view may be reading them on the main thread. That can crash the list or make it show stale or inconsistent rows during a refresh or a next-page load. The list contents should only change on the main thread, with the same behaviour for new queries and further pages.

Right now, in DiningStoreActivity, doInBackground fetches a page and then mutates storeList directly. It clears the list when startrow is 0 and then appends the page in either case. The adapter is only notified later, in onPostExecute. Meanwhile the ListView on the main thread can lay out or scroll against a list that is half cleared or already longer than the adapter's last known count, which is the usual cause of adapter-count crashes. The fix is to have the background step only hold the fetched page in a field of the AsyncTask. onPostExecute then does the clear-or-append on the main thread, just before the empty check and the adapter update. I could make storeList synchronized instead, but that wouldn't stop the ListView seeing a count change without notification.

When the request throws, page stays null, so the existing list must remain untouched. lastGetCnt can stay where it is, because it is only read in onPostExecute. PlaceStoreActivity and HotelStoreActivity share the same pattern and need the same fix. Tests should pin down that the first load shows 20 rows and that the next page brings the total to 25 with the next-page button hidden.